The sensor logging panel in the main window fails when fewer than four entries exist. Its layout code always reads the first four items of the entries list, so with zero to three entries building the panel throws an index error and the panel never appears. It should show however many entries there are, up to four, and leave no gaps for missing ones. That matters because a user may log only one or two sensors, and the window has to work in that case without errors.

Today the method builds the sensor logging GroupLayout by hand. The horizontal parallel group adds entries.get(0) through entries.get(3) one by one. The vertical sequential group then adds the same four components, each at preferred size and each followed by a related preferred gap. Both groups sit inside container gaps. Nothing checks the list size first, so if there are fewer than four entries, entries.get throws IndexOutOfBoundsException and layout setup stops. The hard-coded indices are the whole cause.

I'll create the horizontal parallel group up front and keep a reference to it, horEntries. I add it to horSeq between the two container gaps as before. Then one loop, bounded by Math.min(4, entries.size()), adds each entry to horEntries and to verSeq, with the same preferred-size constraints and a trailing RELATED gap. One loop keeps the two axes in step, since every component in a GroupLayout has to appear in both the horizontal and the vertical group. Two separate loops could drift apart. I keep the cap at four because the panel was designed for four rows, and entries past that are left out just as before. With an empty list, verSeq holds only its container gap and horEntries is an empty parallel group. I believe GroupLayout accepts that, but I should confirm the panel still lays out cleanly.

Callers probably don't change. It's worth checking whether anything else assumes exactly four entries. A test should build the panel with zero, one, three, four and five entries, and confirm there is no exception. It should also check that the panel holds min(4, size) rows in order and that the four-entry layout still looks the same.